When a single app shortcut inside a folder changes how it draws (for example its icon updates), the folder icon's preview doesn't refresh correctly. If that item is on the visible preview page, the preview should be rebuilt so the new drawing appears. Otherwise only a cheap redraw is needed.

Right now the preview manager offers a blanket invalidateWithPreviewUpdates() that redraws everything, plus recreateCurrentPage() for rebuilding the page. There is no way to say "this particular item changed." So callers either rebuild too much or miss the case where a changed item's drawable on the current page must be regenerated, and a plain mIcon.invalidate() keeps the stale drawing. I want an overload that takes the WorkspaceItemInfo and scans mCurrentPageParams, comparing p.item by reference. On a match it calls recreateCurrentPage() and returns. If nothing matches it falls back to the existing invalidateWithPreviewUpdates(). I also want a small invalidatePreviewDrawing() that only calls mIcon.invalidate(), for cases where a drawable in the preview changed in place.

Reference equality is intended, because the params hold the same info objects. An item that is not in the preview takes the fallback path. The callers in the folder icon code probably need to switch over to these methods, and that still needs a look. A test should check that a matching item triggers recreateCurrentPage and that a non-matching one does not.